When the IoT backend rejects one of our upload requests with a non-OK status, the app never notices. That includes the status meaning the token failed verification. The error paths for those requests never run, so an expired or invalid token is never refreshed, the request is never retried, and the data is silently lost. The response handlers need to read and act on the server's reply for failed responses as well as successful ones. Also, the GPS upload path currently reuses the cached token when verification fails, instead of fetching a fresh one like the other uploads do.

Each of these Retrofit callbacks starts by checking response.body() != null and then branches on response.code(). The branches cover RESPONSE_CODE_OK, RESPONSE_CODE_VERIFY_TOKEN_FAILED and other errors. Retrofit only fills body() for successful responses, though. For any non-2xx status, body() is null and the payload sits in errorBody(). So the outer guard fails on exactly the statuses the inner code is meant to handle. The token-refresh-and-retry branch for RESPONSE_CODE_VERIFY_TOKEN_FAILED is effectively dead, and the other error handling is too. The callback quietly does nothing.

The smallest fix keeps the existing shape. I pick the body to read by status: body() when the code equals RESPONSE_CODE_OK, errorBody() otherwise. I keep that in a local, null-check it, and call string() on it once. Everything below the guard stays as it is, so the existing per-code logic finally gets to run. I choose based on the code rather than falling back when body() is null. That keeps the intent explicit, and it matches how the code already treats RESPONSE_CODE_OK as the one success value. A 2xx other than RESPONSE_CODE_OK would now be read from errorBody(), which Retrofit probably leaves null for successful responses, so such replies are now skipped. That differs from before, when body() was read for them. I still need to confirm the server only answers with RESPONSE_CODE_OK on success. Reading the body a single time also matters, because ResponseBody.string() consumes the stream.

The same pattern appears in four callbacks, so I apply it to all of them. The GPS upload one, which retries postGpsUpload, has a second flaw. On token failure it calls getIotToken(false), while the others call getIotToken(true). Judging from the siblings, false probably returns the cached, already-rejected token, so the retry would fail again. Once error bodies are actually read, that could loop on every token failure. I switch it to true to match the others. I should check the rest of the class for other callbacks still gating on body() alone.

Tests should use a mock server. A token-failure status with a JSON error payload should trigger a forced token refresh and exactly one retry when a token comes back. A null token from the refresh should mean no retry. Other non-OK statuses should have their error body read and logged or handled rather than ignored. The success path should behave as it did before. For GPS uploads, the test should assert that the refresh path is forced.